In the template-puzzle edit screen, the preview and the saved result ignore the template's own artwork. Picking a template produces an image at the template's size with the user's photos cut into their slots, but the background is plain white instead of the template's picture. The composed image should show the template's background image, scaled to the template's dimensions, with the photos laid over it. Users who pick a decorated template currently get something that looks nothing like that template.

Right now, choosing a model calls compose(model, paths). It makes an ARGB_8888 bitmap of model.getWidth() by model.getHeight() and fills it with Color.WHITE. Then, for each slot in model.getImgInfo(), it draws the matching photo, up to the shorter of the two lists. The template's image URL from model.getImg() is never used. That is why every template comes out on a white sheet.

The background has to be fetched. Glide is probably already used elsewhere in the project, so I will load model.getImg() as a bitmap into a SimpleTarget sized to the template's width and height. Blocking to load it first would stall the UI. Instead I keep the current immediate render with a null background, so the preview appears at once on white. When Glide delivers the image, I recompose and swap in the new bitmap. compose gains a Bitmap background parameter. When it is non-null, it is drawn stretched to a Rect of the template size, after the white fill and before the photos, so slots still sit on top. Any other caller of compose, including tests, has to pass the extra argument, and that still needs a look.

The key edge case is a race. The user may switch templates before an earlier load finishes. The callback must only apply if currentModel is still the same model, or an old background lands on the new template. If the load fails, the white fallback remains. A test should check that compose with a null background stays white, and that a loaded background appears under the photo slots.